When a HamiPass course download fails because the server has no package for it, the app shows the network-error message. After the user closes that dialog, the shelf entry's status button should again offer the download so the user can retry. A test should hold this in place.

Today the HamiPass test ends its failed-download check at the message: it waits for DiscoveryApplication.pathsByKey to empty and confirms the network-connection text. Nothing says what the shelf shows once the dialog goes away. If the summary button is left in an in-progress state, or in some other state, the user has no way to try again. I want the test to close the dialog by clicking its positive button on the support AlertDialog taken from ShadowDialog.getLatestDialog(), then run idle(). After that it should read the btn_new_status ImageView on the shelf and check that its drawable was created from R.mipmap.btn_status_download. That needs the ImageView import.

Checking the drawable's resource id is more exact than checking visibility, because the button stays visible across its states. The app code that resets the status after a failure still needs a look, so that the refresh happens when the dialog is dismissed and not before.